The shared click listener that handles MainActivity, the audio and video casting screens and the mirroring fragment still points at helpers and fields that the surrounding code no longer has. The video screen now holds a Samsung multiscreen `VideoPlayer` in `videoPlayer`, and the loading dialog lives on `CastSession`. This listener has to build against that code. Its behaviour must stay the same: the forward-seek button shows the loading dialog, Samsung volume-up sends the "playerControl"/"volumeUp" message to the TV, and the mirroring button opens the launcher from the fragment's context.

Today the listener's branches depend on names whose meaning is unclear and that no longer line up with the classes they touch. `MainActivity.stateFlag` is read in case 1. The forward-seek path calls `CastSession.instance.bind(audioActivity)`. The Samsung volume-up path uses `wg.q.l0` as a case-insensitive "contains" check, then reads `videoActivity.player` and logs through `PlayerLog.instance.log`. The mirroring case passes `fragment.R()` to `ScreenMirroringIntentExtra.Launcher.INSTANCE.open`. The other classes have moved on. The video activity exposes `videoPlayer` typed as the SDK's `VideoPlayer`, it dismisses `CastSession.loadingDialog` itself, and sibling listeners use `Intrinsics` and `StringsKt` and read `MainActivity.premiumUnlocked`. So this file has to follow.

I map each call to the real API rather than keeping a local wrapper. The seek path needs the loading dialog shown, so it calls `CastSession.showLoadingDialog`, matching the dismiss calls in the video activity's listener. The name check becomes `StringsKt.contains(friendlyName, "Samsung", true)`. The volume command goes through the multiscreen `Application` held in `Player.mApplication` and is sent with `publish("playerControl", "volumeUp")`, using the same event name and payload as before. `fragment.requireContext()` states what the launcher needs. The `premiumUnlocked` rename is only a read into a local, and the click guard on `isClickHandled` stays as it is.

One edge case needs a look. `friendlyName` is null when no device is connected, and Kotlin's `contains` does not accept a null receiver. It is worth checking whether the old helper tolerated null, and whether `Player.mApplication` can be null at the time of the click. A test should pin down three things. With a Samsung device and a player present, volume-up publishes exactly "playerControl"/"volumeUp". Forward seek shows the loading dialog. The mirroring button opens the launcher with the fragment's context.